The login screen talks to the server through classes and methods with unclear short names (the request queue, the string request, the response and error callbacks, the body overrides). Nobody can tell from reading it which HTTP library is in use or which hooks are overridden, and it does not line up with the Volley library the app depends on. I want the login request written against Volley's normal public API, consistent with the token refresh service and the sensor request code. Login should behave exactly as it does today: same request, same JSON body, same success and failure handling.

Right now the login screen builds its request queue with `n0.o_2.a(this)` in `onCreate` and keeps it in a field typed `o_2`. On login it creates an `n0.m_2` with method `1` and `SensorCommandFactory.baseUrl + "login"`. It passes an anonymous `p_2.b_2<String>` whose `a(String)` parses the response, and a `p_2.a_2` whose `a(u_2)` shows the "Login failed!" toast and dismisses the progress dialog. It overrides `i()` to return the JSON body bytes and `j()` to return "application/json", then queues the request with `requestQueue.a(...)`. These map one-to-one onto Volley: `RequestQueue`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getBody`, `getBodyContentType`, `RequestQueue.add` and `Volley.newRequestQueue`. The names are just unclear, and nothing binds them to the real library.

I'm renaming to the Volley types and method names rather than wrapping the unclear ones in a helper. A wrapper would keep two vocabularies alive. With the real names, `@Override` makes the compiler check that each method actually overrides a Volley hook. I'm keeping the integer `1` for the method argument so the request does not change. The callback bodies, the JSON building and the dialog code stay as they are.

The same classes appear in the token refresh service, in `SensorCommandFactory` (including its custom retry policy) and in `PendingRequestQueue`. All of them have to move together, or the shared request type returned by the factory won't compile. The retry policy needs extra care. Volley keeps retrying for as long as `retry` does not throw, so it needs a counter that rethrows the error once `getCurrentRetryCount` is exceeded. For the login screen, a test should check four things: a POST goes to the login URL, the JSON body is sent with content type application/json, a successful response fills the token fields, and an error shows the toast and dismisses the dialog.